Every transfer object has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's own type, for example (StringListTO) in MiniChartRequestTO. This is noisy and repetitive, and it hides type mismatches until runtime. Merge and copy calls should return the field's type directly, so callers need no casts.

At present, mergeObject and copyObject in MergeUtils probably return a plain Object. MiniChartRequestTO, and every other transfer object with object-typed fields, therefore casts the result back. Examples are StringListTO, ListTO, QuoteTO, ErrorTO, WatchlistTO and even the enum StudyParameterRangeTypeEnum. Because the cast is checked only at runtime, a wrong type only fails at runtime. I plan to make both methods generic in the argument type, roughly <T> T mergeObject(T, T). The compiler can then infer the return type from the field, and every cast can go. I prefer this to adding typed overloads per class, which would not scale across all these types.

The mergeString and copyString helpers already return String, so they can stay as they are. The null-base branches that assign the field directly stay the same, and runtime behaviour is unchanged. I still need to sweep all callers, including files I have not opened, and confirm each passes two arguments of the same type. A compile of the whole module is the real test. A small unit test should pin down that mergeObject and copyObject return the expected typed instance for a list-typed field.